During an APK download the progress callback on the download listener does not fire reliably. The in-app handler runs the progress branch for the wrong message type, so progress updates are missed or reported at the wrong time. The downloader is also hard to read: the notification is named like a cache or record, and dispatcher helpers have names such as "cancel" or "secondary listener" for calls that do neither. Progress messages should reach `onProgress` with the current percentage. Every name in the downloader and its dispatcher should say what the code actually does.

In the downloader's `Handler`, the branch that reads `msg.arg1` as a percentage and calls `apkDownloadListener.onProgress(progress)` sits under `case WHAT_RESULT_OK`. The speed listener's `progress` callback computes a percentage, and I expect it posts that under `WHAT_PROGRESS`. That constant is probably matched by no other case, so real progress updates never reach the listener. A message tagged as an OK result, meanwhile, is read as a progress value. The fix is to put the progress branch under `WHAT_PROGRESS`. I still need to confirm who sends `WHAT_RESULT_OK` and whether it needs its own case, so that changing the label does not silently drop it.

The rest of the file has names that mislead about behavior, and that is how a bug like this survives review. The field `downloadRecord` holds a `DownloadNotification`, and it is built by `initCacheManager` and read by `getCacheManager`. No cache is involved, so I am renaming all of them around "notification": the field, `initNotification`, `createNotificationStatic` and `getNotification`. The call that does `updateErrorState(true)` on final failure and the two `detachListener` calls in `taskEnd` and the result path should point at the same renamed field.

`DownloadDispatcher` is worse. `cancelById` cancels nothing; it calls `addAutoRemoveListenersWhenTaskEnd` on the `UnifiedListenerManager`. `attachSecondaryListener` does not attach a second listener either; it calls `enqueueTaskWithUnifiedListener`, which is what actually starts the download. Read at the start site, the sequence looks like "attach, cancel, attach again", which invites someone to delete the cancel. I am giving each wrapper the name of the manager method it forwards to, and renaming the field from `dispatcher` to `listenerManager`. An alternative is to drop the wrapper and call the manager directly. I am keeping it because callers go through `getInstance()`, and removing it would widen the change.

The anonymous `DownloadListener4WithSpeed` overrides also have wrong parameter names. `connectStart` calls its block index `statusCode`. `connectEnd` calls block index and response code `startOffset` and `endOffset`. `progressBlock` calls the block index `errorCode`, and several `SpeedCalculator` parameters are named `context`. I am renaming them to match their meaning: `blockIndex`, `responseCode`, `taskSpeed`, `blockSpeed` and so on. That is source-only, since Java ignores parameter names for overriding. While here, `getApkFile` can return the `File` directly instead of going through a temporary.

The renamed public statics and public fields are the risk. Anything outside this class that calls `getCacheManager`, `createCacheManagerStatic`, `cancelById` or `attachSecondaryListener`, or reads `downloadRecord` or `dispatcher`, will stop compiling. I need to search the project and update those callers in the same change. Reflection or keep rules that refer to these names by string would not fail at compile time, so I need to check for those too. The silent-download start sequence keeps its order: create the notification, attach it, register on the event bus, attach the task listener, set auto-remove, then enqueue.

For tests, the important one drives the handler with a `WHAT_PROGRESS` message whose `arg1` is a known value, and asserts that `onProgress` receives exactly that value. A second test checks that a `WHAT_RESULT_OK` message no longer calls `onProgress`. An end-to-end check with a fake task would confirm that progress updates arrive in order during a download. It would also confirm that on the final error path the notification gets `updateErrorState(true)`, and that both listeners are detached.